The HEMS details bottom sheet presenter base only works with one specific bottom sheet view, and it forces every subclass to return a list of energy item prototypes. Some detail screens, such as gas consumption, build a mix of rows instead: a doughnut chart, thermal share rows and a disclaimer tooltip. They do not fit that contract. The base should accept any view that listens for quantity updates and any list of rows a subclass prepares, so these screens can share its loading and disposal logic.

Today `BaseHemsDetailsBottomSheetPresenter` binds `T` to `AnalysisDetailsBaseBottomSheetView`. Its abstract `prepareSections` returns `ArrayList<EnergyItemPrototype>`. The load pipeline runs the resource stream through `case`, where a failure becomes an empty list. Success goes through `HemsDetailsListMapper` with a reference to `prepareSections`, and `firstOrError` takes the first result. The subscription goes into `disposables`, so `onDestroy` stops a pending load, and a success calls `view::showData`. `GasConsumptionDetailsPresenter` now wants to return a `List` of `AnalysisItem` rows, and its view only needs a quantity-change callback. Neither fits the narrow return type or the concrete view bound.

I'll loosen the view bound to the listener interface and route success to that listener's callback. I'll also replace the abstract hook with one returning `List<*>`, under a new name so every override is found and updated deliberately. The Java `HemsEnergyAutarkyDetailsPresenter` overrides with a raw `ArrayList`, which probably still satisfies `List<*>`. I considered a second type parameter for the row type, but the raw-typed Java subclass makes that awkward, and `case` already casts its output unchecked, so a wildcard is more honest.

Since the row type is only cast, I still need to check `HemsDetailsListMapper` accepts a function returning `List<*>`. The case line already names `DataPoint`, so I'll add its import here.

A test should pin that the view receives the gas rows in order (doughnut, segments, tooltip), that a failure delivers an empty list, that loading emits nothing, and that destroy disposes a pending load.